The placement config model names its values `adType` and `instanceId`, but they actually carry the app ID and app key used to initialize the ad SDKs. The stored-config code also calls its two placement entries `free` and `paid`, which says nothing about the networks they configure. Rename these for clarity without changing parsing or initialization behavior.

`applyStoredConfig` picks two entries from `PlacementCache.getPlacementList()`. The first drives the AppLovin path: if one of its `firmIds` appears in the stored string and the entry is enabled, it calls `initAppLovin` with `instanceId`. The second is passed to `initAtSdk` as `adType` and `instanceId`. Neither field name fits what the value is. `adType` is really an app ID and `instanceId` is really an app key. The locals `free` and `paid` hide which network each entry belongs to. So I'll rename the fields on `PlacementInfo` to `appId` and `appKey`, and rename the locals to `appLovinEntry` and `anyThinkEntry`.

This should be a pure rename. `ConfigParser` has to assign the new properties from the same JSON keys it reads now, so the parsed data does not change. Every reader of `PlacementInfo` needs updating, and other callers beyond these probably need a check too. Argument order matters here: `initAtSdk` must still get the former `adType` first and the former `instanceId` second. `ConfigParserTest` should assert against `appKey` where it used `instanceId`, with the same expected value, so the test proves parsing behaves as before.